The discover screen now takes its view model from Koin when none is passed in, but Koin has no recipe for that view model or its collaborators. Opening discover should build a working view model, each screen with its own filter choices.

Today the kind-to-instance switch in AppDefinition ends at 145, and every other kind falls through to SheetViewModel. So a kind for the discover pieces would quietly yield the wrong object. I'll give each of the four pieces a branch. The choices holder, SearchRepository, takes no arguments. SearchUseCase gets MediaRepositoryImpl, since its results cast the repository to that type to reach its remote. FilterUseCase gets MediaRemote for the genres. DiscoverViewModel takes all three through get.

The numbers must match the registrations in the configurer: 146 to 149. There, SearchRepository is a Factory, so each discover view model gets its own choices instead of sharing one holder. The two use cases are Singletons, because they keep no state of their own. A test should resolve DiscoverViewModel twice and check two things: the pieces have the right types, and the two instances hold different choice objects.